The calculator screens resolve the user's stored currency code through `k_2.k`, a helper in the `okhttp3` package with an unclear name. Currency lookup should come from a clearly named home in the app's own data layer, so readers know which call turns a code into a currency.

Right now `PersonalLoanActivity.onCreate` sets `currency` by passing `AppPreferences.selectedCode` to `k_2.k`. It does this before the amount input's action unit and currency are set from it. The same call appears in the mortgage, fixed deposit, car loan, business loan and recurring deposit screens, and in the click handlers that reset those forms. The trouble is the naming and location. The currency catalog sits under `okhttp3` with a one-letter method, so nobody can tell from a call site what it does. Nobody can tell what it returns for an unknown code either.

I'm adding `CurrencyCatalog.currencyOrDefault` in `currency.converter.exchange.data`. The name says that a lookup miss falls back to a default, which is probably what `k` already does, and I need to confirm that before moving the behaviour over. I'll repoint every caller, activities and click handlers alike, rather than wrapping `k_2`, so the old helper can go once no one uses it. The ordering comment stays true. A test should pin down that a known code returns its own currency and that an unknown or empty code returns the default, not null.